The GalsaVex view model factory builds the wrong thing. It asks the activity's fast-bet factory for a view model, feeding it a peeked GalsaVex instance, and then casts the result as if it were the requested class. The factory should create the GalsaVex view model directly from the activity's GalsaVex factory. It should also take the standard AndroidX saved-state owner, so it plugs into the normal lifecycle APIs.

Right now GalsaVexViewModelFactory extends AbstractSavedStateViewModelFactory but takes an app.savedstate.SavedStateOwner. Its create ignores key, modelClass and handle. It calls activity.fastBetViewModelFactory.create(MainActivity.Companion.peekGalsaVexViewModel(activity)) and casts the result to T. The existing comment itself says the cast only works when FastBetViewModel is the requested class. So the "GalsaVex" factory really returns a fast-bet model built from a peeked instance. That is backwards, and a ClassCastException is waiting for any caller that asks for the GalsaVex class.

I'll switch the owner to androidx.savedstate.SavedStateRegistryOwner. I'll also rename the activity parameter to mainActivity, and have create return mainActivity.galsaVexViewModelFactory.create() as T. The EvleZa navigation factory in this change follows that same shape: a no-arg injector factory and an unchecked cast. I'm not threading the SavedStateHandle through, because the GalsaVex factory apparently takes no arguments. The cast still holds only when GalsaVexViewModel is requested, and I'll note that in a comment.

MainActivity must expose galsaVexViewModelFactory, and call sites must pass a SavedStateRegistryOwner. Both still need a look, as does whether peekGalsaVexViewModel is still used elsewhere. A test should request GalsaVexViewModel through a ViewModelProvider and check it gets the factory-built instance.